The generated binding classes, starting with the addons screen, look up their variable and field ids in a separate id holder under app.res2 instead of the app's own data-binding id class in com.tt.reciproci. The app sets variables and reports property changes with its own ids, so any mismatch can leave a view model unset or change events ignored. Every binding should use the same id source as the rest of the app, so that setting a variable and raising change notifications behave the same everywhere. The dirty-flag logic and rebind behaviour should stay as they are.

Today AddonsBinding tests the incoming id in setVariable against app.res2.BindingIds.addonViewModel before casting to AddonViewModel and calling setViewModel. Each onChange handler (count, subtitle, note, the nested addonsItem binding, header, footer) sets its dirty bit only when fieldId equals app.res2.BindingIds._all. setViewModel calls notifyPropertyChanged with the same holder's addonViewModel id. The ids decide which branch runs. Everything else is mask arithmetic on mDirtyFlags, including 0x40 for a new view model and flag 3 for the child binding.

Callers and the data-binding runtime will pass ids from com.tt.reciproci.BR, since that is probably the class the layouts and the rest of the app compile against. If app.res2.BindingIds gives different ints, or stops matching after one of them is regenerated, setVariable falls to its else branch and the view model is never set. Property-change listeners would also drop every event. Nothing fails at compile time. The screen simply shows no data or goes stale, which makes this easy to miss.

I am pointing each reference at com.tt.reciproci.BR rather than keeping BindingIds and making its fields copy BR's values. An alias layer leaves two places where ids are declared, and they can drift apart again. Using one class also matches what the sibling bindings need: ProductTitleBindingImpl, PaymentSummaryBinding, PostPaymentDialogBinding, ProductDetailBindingImpl and PaymentDetailsBinding all get the same swap for itemData, menuItemViewModel, postPaymentDialogViewModel, progressData and _all. Changing only some of them would leave the bug in the others. I will leave the dirty-flag values, the synchronized blocks and the requestRebind calls alone, so the rebind behaviour does not change.

Edge cases: _all is probably 0 in both holders, so the listener branches may already work today, but I still want them on the shared source. The named variable ids are where a mismatch actually bites. onChangeAddonsItem raises flag 3, which is in no mask, so a change in the child only lets executeBindingsOn(addonsItem) run; the id swap does not affect that. The new ids must exist in BR for every variable name used here. addonViewModel, itemData, menuItemViewModel, postPaymentDialogViewModel and progressData each need an entry, or compilation will say so. After the change I will search the project for any remaining reference to app.res2.BindingIds, and also look at whether that class is still needed.

A test should show that setVariable(BR.addonViewModel, vm) returns true and stores the view model, and that an unrelated id returns false. It should check that calling one of the onChange handlers with BR._all sets the expected dirty bit and returns true, while any other id returns false. It should also show that setViewModel notifies listeners with BR.addonViewModel. The same checks apply to the sibling bindings, each with its own variable id.